The Firebase analytics test's "valid event" example uses an odd, non-standard event called "sign_up_female" with a facebook method. It should use the ordinary sign_up event with a neutral method, so the test shows realistic, recommended usage that readers can copy.

Today validEventsAreSentWithTheirPayload calls firebase.logEvent("sign_up_female", ...) with a JSON payload whose method is "facebook". It asserts that the call returns true and that the FirebaseAnalytics host log contains "logEvent sign_up_female method=facebook" exactly once. The event name is not a standard Firebase event, and it bakes a gender into the name. That makes it a poor model for anyone reading the test as documentation of how to log events. I want the plain "sign_up" event with "method" set to "email".

Host.logged matches the exact log string, so the logEvent call and its expected log line ("logEvent sign_up method=email") have to change together, or the count drops to zero. The ecommerce_purchase part of the same test stays as it is. I am not changing behaviour, only the example, so the test still pins down that a valid name plus a JSON payload is accepted and forwarded as key=value pairs. Separately, the main activity test now also expects a single "Foreground: true" log from CMWrapper-Main after the connectivity broadcast. That probably belongs to related work and still needs a look.